In the chat list screen, running a new search leaves the earlier search results still live. Each search keeps listening to its own stream of results, so older searches can keep pushing pages into the list after a newer one. The list should show only the results of the latest search, and pages should never arrive after the fragment's view is gone.

Right now searchChats calls chatListViewModel.searchChats(searchKeyword) and observes the returned LiveData with viewLifecycleOwner. It then launches submitData in the fragment's lifecycleScope. Each search observes the LiveData returned for it, so every call adds another observer. Nothing removes the earlier ones while the view lives. Any later emission from a stale search's LiveData starts a fresh submitData. Because a later submission supersedes an earlier one, old results can overwrite the current search. The coroutine is also tied to the fragment's lifecycle, not the view's, so work can outlive a destroyed view.

I'll keep a reference to the LiveData being observed. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one. A star-typed LiveData is enough for that. I'm not changing the view model API, because removing the old observer is the smallest fix that keeps the contract. I'll also switch the launch to viewLifecycleOwner.lifecycleScope so collection stops with the view. The first search has no previous LiveData, so the null-safe call handles it. A test should check that after two searches only the second keyword's data reaches the adapter.